The items and favorites screen no longer builds against the reworked shared base fragment and models. The fragment tag is now a property rather than a getter method, and a category's main-check is now a function. Bring this screen back into line so the app compiles and behaves as before.

ItemsFragment overrides getFragmentTag() and reads category.isMain as a property. The base fragment now probably declares fragmentTag as an overridable val; SortFilterMainFragment moves to override val fragmentTag in the same way. The category side also seems to expose isMain() as a function now, as ItemsAdapter's listItem.isMain() suggests. I turn the tag into an override val with a getter that still returns tagForFavorites or tagForItems from isFavorites(). Evaluating on each read matters, because a stored value could go stale if the favorites mode is decided after construction. I switch the main-category test to a call and keep its negation as it is.

Request callbacks in this file hand back a nullable VolleyError, so I add a small private extension on Response.ErrorListener. It forwards a non-null error to onErrorResponse and ignores null, which means success. A test should check both tags and that a null error never reaches the listener.